The card image in WordPackageTaskAdapter's selected state uses local CenterCropOption and RoundedCornerTransform classes and an oddly named placeholder call. The adapters and dialogs should use Glide's standard bitmap transformations and readable request methods, so the image code is consistent across the app and easier to maintain.

In the selected branch, WordPackageTaskAdapter sets the bg_card_img_select background on rlImage. It then loads cardPackage.itemImage through Glide with a placeholder of bg_abc_package, a center-crop plus rounded-corner transform, and into imageView. The transforms come from a local transforms package. The placeholder is set through a method named lIi丨I, which is unclear. SmallCardAdapter, EvlaTorTaskAdapter, SendCardDialog, BannerView and CardListAdapter all use this same pattern, importing the transform classes from local packages (transforms, imagetransform, bitmaptransform and app.transforms). So I'm moving them all together onto Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, and onto the named placeholder and error calls. I'm not keeping a shared wrapper, because Glide already provides these classes.

The corner radius computation with RoundedCornerHelper.cornerRadius and the dp_2 offset stays as it is. The transform order also stays: crop first, then round. If crop came after rounding, the rounded edges could be cut off. RoundedCorners takes an int radius, so I need to check that cornerRadius returns an int. Once every caller has moved, the local transform classes are probably unused and can be looked at for removal. A test should check that the selected card still gets the placeholder and a center-cropped, rounded image.